Every "Random item from list" printout across the helper classes goes through a utility in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of FillerRoutines and the sibling classes have to chase the helper to learn that it appends the picked item to the prefix and prints it to the given stream. Give that helper a descriptive class name and method name, and update every caller and import so the code reads clearly. Behaviour and output must not change.

Right now each routine in FillerRoutines builds a list, shuffles it, and then hands three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem or ListUtils.pickRandom, and a PrintStream, usually System.out. The comments next to some call sites say the helper prints the prefix followed by the chosen element to the stream passed as out. That behaviour is fine. The trouble is the names. A reader who meets a_2.A has no clue what it does without opening the class.

The fix is a pure rename. I'll call the class StringBuilderHelper, since it works on a StringBuilder, and the method appendAndPrint, since it appends the item and prints the result. The package stays android.support.v4.media so that only the simple names change. Moving the class as well would mean touching every import path for no extra clarity.

There were other options. Callers could inline the behaviour themselves, for example out.println(prefix + item). That would remove the helper, but I can't be sure a_2.A is a plain println. It might print without a newline or format the text differently, so inlining could quietly change the output. It would also spread the same logic over dozens of call sites. Adding a well-named wrapper that delegates to a_2.A would leave the unclear name in the codebase. Renaming in place keeps a single definition and leaves the behaviour untouched.

The call sites in this file come in two forms, and both need care. Most of the earlier methods call it fully qualified, as android.support.v4.media.a_2.A(...). The later ones rely on the import and call a_2.A(...) directly. The import line has to become android.support.v4.media.StringBuilderHelper, and both forms get the new names. The argument order and types stay exactly as they are. The arguments are a StringBuilder, a String and a PrintStream, and the casts to String stay too. One existing comment notes that this cast throws ClassCastException if the picked element is not a String. That behaviour doesn't change, since the rename never touches the argument expressions.

The same helper is used elsewhere. RandomDemo2, PlaceholderTasks and at least one more class import or fully qualify a_2, and they all need the same update. The helper class itself needs renaming, along with its file. I'll search the whole project for a_2 and for ".A(" on that class, so that no stale reference is left to break the build. Reflection or string-based lookups of the old name would not be caught by the compiler, so the search should cover those as well. I'd expect none, but it still needs a look.

For tests, the main thing to pin down is that the output stays byte-for-byte the same. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream, then assert the exact captured text. Any newline should match whatever the old method produced. A second test can run one of the FillerRoutines methods with System.out redirected, then check that the printed line starts with the prefix and ends with one of the list's elements. Beyond that, a clean compile across all modules confirms that no reference to the old name survives.